Our UI tests check "the button's words read and it is big enough to tap" in several places, and each test does it differently. Some check only height, and some skip the words check. I want one consistent check, including width, that all these tests share.

Right now `SearchFeedTest` has a private `tall` helper. It asserts the trimmed text is not empty, calls `Contrast.reads`, and requires both height and width to be at least `Finger.width(target)`. `EditMyProfileTest` writes its own version inline: it checks that the text length is over zero and compares only the height. `ProfileJobsTest` checks contrast and height but never the words. Because these copies have drifted apart, a narrow button or blank-but-spaced text passes some tests and fails others. I'll move `tall` into `AccountTestSupport` as a protected static method, so every test uses one definition. The test support classes these tests extend probably inherit from it, but I still need to confirm that chain.

Then I delete the private copy in `SearchFeedTest`. I replace the inline checks in the other two tests with calls to `tall`, and drop their now-unused `Contrast` imports. `Finger.frames` and `Finger.scrollTo` stay as they are. The shared check is stricter, so the width and whitespace-only cases may now fail where they passed before. That is the intent. One thing to watch is that `tall` casts to `TextView`. `shownWords` in `ProfileJobsTest` needs a look to make sure it always returns one.